Picking a group avatar in the create-group chat screen is unreliable. The thumbnail size is worked out from values that were never filled in. Rotating the photo can throw because the size used does not match the bitmap actually decoded. A photo without readable EXIF data crashes the screen. If the activity is recreated while the camera is open, the saved photo's path is lost. Every screen that builds its own Volley request queue also leaves that queue's threads running after its work is done. Avatars should load at a sensible size and orientation without crashing, and queues should not pile up.

The avatar path first decodes bounds only into `options`, which correctly fills `outWidth` and `outHeight`. It then builds a fresh `sampleOptions` and reads `imageHeight` and `imageWidth` from that, not from `options`. Nothing was ever decoded into it, so those values are not the photo's dimensions. The scale meant to be min(width/90, height/90), for example 13 for 1800 by 1200, is computed from meaningless input. The comment above it even describes the bounds as feeding the `createBitmap` size, which is wrong too. I'll read the dimensions from `options`, where the bounds pass put them. I'll correct both comments: the bounds feed the sample size, and the sample size is set on a fresh object.

The rotation step has the mirror problem. `Bitmap.createBitmap` is called with `options.outWidth` and `options.outHeight`, which are the full-resolution bounds. `selectedBitmap` was decoded with a sample size, so it is smaller. Asking for a region larger than the source bitmap makes `createBitmap` reject the arguments. I'll pass `selectedBitmap.width` and `selectedBitmap.height` instead. Then the rotated copy always covers exactly the decoded pixels, whatever sample size was chosen.

The EXIF read uses `ei!!`. `ei` is nullable, probably because building the `ExifInterface` can fail on an unreadable file, and in that case the `!!` throws. The next line already maps a missing tag to `ORIENTATION_NORMAL` through `attribute?.toInt() ?: ...`. Switching to `ei?.getAttribute` lets a missing `ExifInterface` take the same path, so it is treated as an unrotated image. That fits the existing comment about photos without an orientation tag. Whether a non-numeric attribute can still break `toInt()` needs a separate look.

`imageFilePath` is a `lateinit` var holding the camera's output path. If the system destroys the activity while the camera app is in front, the new instance never has it set. Using it when the result comes back would then throw. I'll write it to the instance state bundle when it is initialized, guarded by `::imageFilePath.isInitialized`, and restore it early in `onCreate`. Persisting it in shared preferences would also work, but it would outlive the flow it belongs to.

Separately, each `Volley.newRequestQueue` call starts a cache thread and network dispatchers, and nothing ever stops them. This screen and many others create a queue per load or per click. A shared singleton queue would be the usual fix, but it would touch every call site's lifetime assumptions. So I'm adding a small helper in `app.net`, `QueueLifetime.stopWhenIdle`, which stops a queue once its requests finish and returns it so it can be chained. I'll call it right after each queue is created, here and in the login, resend, forget, splash, news, profile, points, team and match screens. Tests should check several things. The sample size for a known image, such as 1800 by 1200, should come out as 13. A downsampled image should rotate without an exception. A file without EXIF data should load as normal orientation. `imageFilePath` should survive a save and restore. A queue should stop after its last request completes.